The Option-filter predicate used by Flowable getValue imports Option, Predicate and Intrinsics from short packages that are unclear and don't match the real Arrow, RxJava and Kotlin libraries. It should build against those libraries, like the sibling filters and unwrappers, while still rejecting empty options.

FlowableNonEmptyFilter is a Predicate over Option that returns it.f(), so empty options are dropped before FlowableOptionUnwrapper sees them. It imports Option from k.b, Predicate from p.b.e0 and Intrinsics from s.g0.d. Its null check is Intrinsics.g(it, "it"). Those package names don't line up with arrow.core, io.reactivex.functions or kotlin.jvm.internal. That leaves this class out of step with the rest of the rx and result code, which is moving to the real packages at the same time.

I'll point the three imports at arrow.core.Option, io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. I'll also switch the null check to Intrinsics.checkNotNullParameter with the same "it" name. The filtering logic stays exactly as it is. I'm not touching the override, which is still named a, or the call to f(). Both still need a look, because NonEmptyFilter overrides test and RxJava's Predicate may not declare a. A test should pin down two things: Some passes and None is rejected, and a null argument fails the parameter check.